The view-binding classes carry generic numbered names such as ShapeImageBinding2, which say nothing about which layout or item they belong to. The banner item's binding, and the others, should be named after the layout or item they back. That makes the list items easier to read and maintain.

BannerItem casts its RootBinding to ShapeImageBinding2 in bind. In the view-holder factory it checks that the imageView child exists and then builds a ShapeImageBinding2 from the ConstraintLayout root and the image. The class only holds a constraint-layout root and a shapeable image view. The numbered name hides that it is the banner's image binding, and it sits among siblings like SwitchBinding2 and FrameButtonBinding4 that are just as vague.

I'm renaming the class itself to ItemImageBannerBinding and leaving its fields, constructor signature and interface alone. Adding a wrapper or alias would keep two names alive and defeat the purpose. In BannerItem only the import, the cast and the constructor call change, and the binding logic and the missing-view exception stay the same. Every other user of the old name needs updating too, so I'll search the project for leftover references. Compiling should be enough to confirm this. An existing binding test might check that the banner still gets its image, but nothing behavioral changes.